Under Robolectric, the app's start-up check finds no network, because the default active network has no internet capability. The launcher test and the new splash-screen tests (privacy dialog, auto-login, update offer) cannot get past the splash screen. Tests need a way to make the device look connected, as a real phone would be, before the first screen starts.

The test helper class offers a server-root setup and a looper-idling wait, but nothing touches connectivity. Robolectric's default active network carries no capabilities. The splash's start-up check probably asks the ConnectivityManager for the active network's capabilities and finds no internet, so it never reaches the privacy dialog, app-info check or login routing that the tests want to drive. I'll add a static helper on TestSupport. It gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities through ShadowNetworkCapabilities with a cellular transport and the INTERNET capability, and registers it for cm.getActiveNetwork() through the ConnectivityManager shadow.

Robolectric resets this state after each test, so a class-level setup would not carry over. Each test has to call the helper itself before launching the first screen. AppLauncher.launch needs the call before it builds the launch intent, and the splash tests call it first. Whether the app's check also wants NET_CAPABILITY_VALIDATED still needs a look in the app's code. The tests then prove the wiring: if the splash reaches its dialog or next screen, the network really looked connected.